Screens that show saved or past queries need those queries colour-highlighted against the connection's fetched database info. That info or the query text may not be available yet. Today each caller has to unpack the info into separate lists itself, and that should not be necessary.

QueryHelper's getPrettyQuery currently takes the query plus separate lists of tables, views, stored procedures, functions and columns, and returns a SpannableString. Callers only hold a FetchDatabaseInfoTask.SimpleDatabaseInfoResult, which they now read through the simpleDatabaseInfoResult property, and it may be null before fetching completes. So every caller would have to pull each list out and handle the null info itself. I'll add an overload on the QueryHelper object that takes a Context, the nullable info and a nullable query, and forwards to the existing function using safe calls (info?.tables and so on). This keeps one highlighting path instead of duplicating it. The Context goes unused here. I probably keep it only so the parameter list matches what the callers already pass.

The main edge case is null info, which passes null for every list. I still need to check that the list-based getPrettyQuery accepts a null query and null lists and just returns plain or keyword-only text. A test should pin down two things. With null info, the output should equal a direct call with all lists null. With populated info, each list should reach its matching parameter, for example views should not be swapped with tables.